When the theme page is opened from the launcher, the uninstall tip under the theme has its line breaks removed, so sentences run together with no space after the full stop (e.g. "...word.Next"). The tip should read as normal prose with proper spacing between sentences.

The activity shows the laucher_guide_uninstall_word string in theme_tips with every "\n" stripped. The existing test asserts exactly that, comparing against the resource with newlines replaced by nothing. The source string probably relies on a line break to separate sentences, so removing the break leaves a period stuck directly to the next word. Putting a space in place of the newline in code would change the existing expectation and could double up spaces wherever the string already has one. So I plan to fix the string resource itself, giving each sentence break a space before the line break. That keeps the current stripping behaviour and the existing equality assertion valid. Each translation of the string probably needs the same look.

In the launcher theme page test I will add a check that the rendered theme_tips text never has a period followed directly by a word character, using the pattern ".*\\.\\w.*". That catches the join whatever the wording, and it guards against the regression if the copy changes later. One edge case to check is whether the tip legitimately contains something like a version number or a domain with a dot inside it. If so, that text would trip the check.